The browser's JS-API consumers reach into VkBrowserView and other singletons through opaque fields like c_3 and a_4. Every error consumer also repeats the same error-mapping call with magic arguments. The wanted outcome is readable field names and one plain way to report a failure or success, so these handlers are easy to follow and stay consistent.

Today the request-box error consumer takes the presenter from vkBrowserView.c_3. It fetches VkAppsErrors.a_4 and replies with replyError(jsApiMethodType, VkAppsErrors.b(vkAppsErrors, error, null, null, 6)). The order, leaderboard, order-negative and subscription error consumers repeat that exact expression, with only the method type changing. The names c_3, a_4, d_3 and b are unclear, and the trailing null, null, 6 says nothing about intent. I am renaming the VkBrowserView fields to presenter, context and dataProvider, and the singleton holders to INSTANCE. The presenter then gets a sendFailure(method, throwable) that does the default mapping internally, and replySuccess becomes sendSuccess.

I am not adding a local helper in each consumer. One presenter method removes the duplication everywhere, and the mapping stays in one place. The local vkAppsErrors variable is left but unused, which is harmless.

A test should pin down that sendFailure produces the same payload the old b(..., null, null, 6) call did for SHOW_REQUEST_BOX. Every caller of c_3, a_4 and replyError/replySuccess across the other files has to move together, or the build breaks.